The playlist manager service misbehaves in three ways. When an expansion is cancelled, it still goes on after reporting the cancellation. When expansion succeeds, AudioService is told about the unexpanded input playlist, not the expanded one. When a playlist file read fails, the status is left at LOADING, so observers never learn that loading failed. The status and notifications need to reflect what actually happened, so that listeners act on the right playlist and state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then leaves the method, so control falls through to the code after the if/else chain. That code can probably still reach the result checks and the broadcasting, so the cancellation is not final. A plain return right after broadcastError fixes this. I prefer it to nulling the playlist and relying on later checks, as another manager does: a return cannot be undone by the code further down.

On success, AudioService.onPlaylistExpanded receives inputPlaylist. The old comment says the expanded one only becomes current later in broadcastPlaylist, but that describes the ordering rather than justifying it. Listeners want the tracks that were just added, so I pass playlist, the expanded result, and drop the misleading comment. The same fix goes into the sibling playlist managers.

In the load path, a cancelled or failed read leaves the status untouched and returns null. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone. If the loader reports both cancelled and failed, failure wins, which seems right. The FileNotFoundException branch still sets NOT_FOUND.

Tests should pin down three things. A cancelled expansion produces only the cancel error and never EXPANDED. onPlaylistExpanded receives the expanded instance. A failed load ends in ERROR_LOADING with a null result.